The background call that enables assist for a merchant never closes its HTTP response, so each call leaks a connection from the OkHttp client. The response should be released every time, whatever the outcome, and the permission check should still run on the UI thread afterward.

In AssistEnableRunnable.run, the POST to the assist enable endpoint is executed, and only its body and assist.activity are checked for null before scheduling PermissionCheckRunnable through assist.activity.runOnUiThread. The Response object returned by execute() is thrown away and never closed. OkHttp keeps the connection and its body stream open until the response is closed, so repeated enables probably drain the connection pool and cause leak warnings. The surrounding catch of Exception swallows failures, which also means a thrown exception skips any cleanup.

I'll hold the Response in a try-with-resources block so it closes whether the body check passes, fails, or something throws. The null-body and null-activity checks and the runOnUiThread dispatch stay exactly as they are. Closing just the body isn't enough, because the body can be null, and Response is Closeable anyway. A test should confirm the response closes on every path while PermissionCheckRunnable is still posted when both the body and the activity are present.